The product detail view model lacks several things its screen needs. The store inventory list has no single call that makes a tapped row the selected store and passes it on. A favorite toggled on a next-model card cannot update its list. The recommendation, next-model and setup product cards have no state or tap handling to bind to, and the next-model products cannot be read safely before they load. The rating row cannot tell whether to show its write-review part. All of these screen parts should work against the view model without crashing before data arrives.

Today the view model toggles favorites only through replaceProductInList, which takes an AbstractEntryList. It reads list.items() once for the index lookup and again to do the removal and insert. If the user is a premium member, it skips the list entirely and emits the product id with the price group, or "00" when there is none. The next-model cards hold their products in an EntryList, which has no overload. The next-model products themselves sit in a private lateinit nextModelProduct, reachable only through the nextModel getter and getNextModelProduct(). Both throw if they are read before the load. Store rows have colorChangeSubject and onStoreInventoryRequested but no plain selection entry point.

I plan to keep one body for the favorite toggle. I'll move it into a private replaceProductIn that takes the mutable item list. The AbstractEntryList overload passes list.items(). A new EntryList overload passes list.items cast to MutableList<ProductItem2>. The body then works on existingItems throughout, so it no longer calls list.items() a second time. I prefer this to copying the body into a second function, because the premium shortcut and the inverse-favorite rule would drift apart. The cast is the risky part. removeAt only works if the next-model model really holds a mutable list. That is probably true, but I still need to check how EntryList builds its items, because a read-only list would throw on the first toggle.

For the next-model products I'll make nextModelProduct public so the cards can read it. On the JVM, that property's getter would clash with the existing fun getNextModelProduct(), so I'll give the function a different JVM name with @JvmName and leave its Kotlin callers as they are. Cards that bind before the load use a new nullable accessor, which returns null while the lateinit is uninitialized. The existing nextModel getter still throws in that state, so bindings should go through the nullable accessor.

The remaining pieces are thin. selectStoreInventory always sets selectedStoreItem. It emits on storeInventorySubject only for a non-null item, so passing null clears the selection without an event. For recommendation cards, I'll add an itemsList for the set products and an isStoreAvailable flag for the last tapped card. I'll also add a recommendationItem getter that falls back to an empty ProductRecommendationBusinessModel and stores it in productList, so repeated reads before a bind return the same object. For setup cards, I'll add a nullable collectionModelProduct, an isPurchasable flag and a modeSubject consumer that forwards taps to productItemSubject. The rating row gets a boolean that simply returns isWriteReviewEnabled.

Other files need a look alongside this. The layouts and fragments that bind these names have to match them. Any Java caller of getNextModelProduct() will see the renamed JVM method, or the property getter, and may need adjusting. Other view models in the project appear to be getting similar aliases, so naming there should stay consistent.

Tests should cover selectStoreInventory with a null and a non-null item. For null, the selection is cleared and nothing is emitted. For non-null, the selection is set and exactly one event goes out. Toggling a favorite through the EntryList overload should flip isFavorite at the same index. It should leave the list untouched for premium members and emit the pair, with "00" when the price group is missing. The nullable next-model accessor should return null before the load and the model after it. recommendationItem should return the same instance on a second read. modeSubject should forward the accepted item to productItemSubject.